Blocking a user from chat or a profile stores the block only on the news side. The block list under Settings never shows those users, so people see two inconsistent lists. Blocks should live in one shared user-centre list, so a user blocked anywhere appears in Settings and is refused everywhere.

The chat test seeds a block by writing into the fake server's data under "news" → "black", keyed by the blocker's uid with an array of blocked uids. The refused-message path in ChatDetailActivity and the search refusal path read that news-side store. The Settings block screen, MyBlackActivity, probably reads a separate user-centre store, so a chat block never shows up there. I am moving the block data to one place, "user_center" → "blocks", and not copying it between two stores, because two copies would drift. The news endpoints probably need to read and write the user-centre list now, and that still needs checking in the other modules.

The tests must seed the new location, or ChatScreenTest's refused message would no longer trigger. The key and array shape stay the same, uid "5" blocking "1". ChatAndNoticesTest needs the same reseeding. NoticeScreensTest should pin down the round trip: a block set from the chat switch lands in the shared list and shows up by nickname in MyBlackActivity's adapter.